Event-bus messages are identified by bare integers such as 107, 96, 115, 118 and 242, scattered across presenters, activities and dialogs. Readers cannot tell what an event means, and a sender and its listeners can silently drift apart if one side uses a different number. Every sender and receiver should refer to each event by a shared, meaningful name.

Right now AddAddressPresenter posts a Message with what set to 107 once an address save reports success. It then sets result -1 on the current activity and closes the screen. AddressManagerActivity and PlaceOrderActivity each compare against the literal 107 on their own, and nothing links the two sides. The same pattern appears across the app with other numbers. Defining the codes once in the shared commonsdk BaseConstants class, which every module can already reach, gives each event a single name. That is better than a per-module constants file, because senders and listeners often live in different modules. For this presenter I import BaseConstants, set what to ADD_ADDRESS, and update the Javadoc so it names the event instead of 107.

The value of ADD_ADDRESS has to stay 107 so that any listener I have not converted yet still matches. That needs checking in BaseConstants itself. The order of things is unchanged: post first, then setResult, then killMyself. I should also search the project for remaining uses of literal 107 and the other numbers. A useful check is that AddressManagerActivity refreshes its list after an address is saved.